The GATT callback for the scale casts `manager.a` to `ScaleBleManager.ScaleListener` every time it notifies the listener. That happens on handshake, when the service is ready, and on each characteristic callback. The class already extends `BleManager<ScaleBleManager.ScaleListener>.e`, so the listener type is known, and the repeated casts are noise. They make the callbacks harder to read and hide whether the generic typing actually holds. I'd like these listener calls to read cleanly and rely on the declared type. Behaviour should not change.

Today the callback reaches the listener through `this.manager.a` or `manager.a` and wraps each access in an explicit cast to `ScaleBleManager.ScaleListener`. The casts appear in the FFF0 branch before `onHandshake()`, in the 0102-1912 branch before `onServiceReady()`, and in the three overrides `e`, `f` and `g`, which all forward to `onCharacteristicChanged(characteristic)`. The enclosing class extends the inner class `e` of `BleManager<ScaleBleManager.ScaleListener>`. If `manager` is typed with that same parameterization and `a` is declared with the type parameter, the field is already statically a `ScaleListener`, and the casts are redundant.

I'll drop the casts and call the methods directly on `manager.a`. I could instead keep the casts, or add a typed local or a helper getter. Either one adds indirection for no gain, and since the generic declaration already carries the type, plain access is the simplest option. One thing I still need to check is how `manager` is declared in this class. If it is a raw `BleManager`, or a type whose `a` is not the generic listener, removing the casts will fail to compile. That is the real risk here. Nothing else should need to change, because the call order stays the same: `onHandshake()` still runs before the FFF0 characteristics are assigned, and `onServiceReady()` still runs after `notifyCharacteristic` is set.

No runtime behaviour changes, so compiling is the main check. An existing test that drives the callback should still see `onHandshake`, `onServiceReady` and `onCharacteristicChanged` fire in the same order and with the same characteristic objects.